The schedulers provider is moving from exposing its IO and main schedulers as properties to exposing them as accessor functions. The appeal details presenter, along with every other caller, still uses the property form. It needs to follow the new API so the project builds and threading behaves exactly as before.

The presenter touches the provider in two places. The first is the chain that loads an appeal and then its messages through `messagesRepository.loadMessages(appeal.treatmentID)`. The second is the refresh path that reloads messages when `treatmentId` is non-null. Both subscribe on `ioScheduler` and observe on `mainScheduler`. Once the provider declares functions instead of properties, Kotlin probably stops accepting the property syntax at these call sites, so every read has to become an explicit call. I could add property aliases on the provider to avoid touching callers, but that leaves two ways to get the same scheduler. Instead I'm updating the callers directly, as the other presenters, interactors, repositories and use cases are doing.

Semantics must not drift. Work still subscribes on IO and results still arrive on main. `showLoading` and `hideLoading` stay wired to subscribe and terminate. Errors on refresh are still only logged. Any test fakes of the provider probably need the same update. A presenter test using trampoline schedulers should pin down that loading is shown and hidden and that messages reach the view.